Once a sign-in method for a service hands back its key, nothing lets the calling screen ask the device authorization controller to check whether that service is now authorized, or hear the outcome. Kotlin sign-in code needs to start that check for a given service and get simple callbacks when authorization succeeds and when the pending authorization is cancelled. Without this, the screen cannot finish or close the sign-in flow.

Today the controller tells callers about success only through authorizedListener, an interface whose onAuthorized takes initStorage and the Service. The cancel path disposes pendingRequest and nulls it, and tells no one. Kotlin sign-in code, such as the new ServiceAuthenticator callbacks, has no entry point that takes a service and the returned key and runs checkAuthorizationState. I will add two public Function0 fields, onAuthorized and onCancelled, so Kotlin callers can pass plain lambdas. I will also add a final authorizeDevice(authKey, service). It sets serviceUrl from the service when one is given and then runs checkAuthorizationState, so the server decides. The key stays unused here because the sign-in method has already sent it to the server, and sending it again would duplicate that request.

For the edge cases, a null service keeps the current serviceUrl. onAuthorized is wrapped into authorizedListener only when no listener is already set, so an existing listener is not replaced. onCancelled fires on every cancel, even when no request was pending. The active-check flag probably makes a second call during a running check do nothing. Tests should pin down each of these behaviours.